Opening the service desk security ("boan") detail screen crashes when the server's response carries an empty data list. The screen should instead handle a response with no records without crashing, and leave the current detail state untouched rather than showing bogus content.

In SDBoanDetailViewModel the response callback casts the child data to ServiceDeskBoanDetailResponse and reads detailList?.data?.get(0) twice: once to split the "|"-separated file names and URLs and convert "<br>" in detail, and again to post the record to serviceDeskItem. The safe-call chain only covers a null list. When the list exists but is empty, get(0) throws an index-out-of-bounds exception inside the callback. Switching both reads to getOrNull(0) makes an empty list behave like a missing record. The first block already uses it? everywhere, so it tolerates null as is.

For the post I could simply post getOrNull(0), which would send null to observers. But observers probably assume a record and may null-dereference, and I don't want to wipe out a previously shown value. So I post only when a record exists. A test should feed an empty data list and check that nothing is thrown and that serviceDeskItem is not updated. It should also feed a one-item list and check the item is still posted with its detail converted.